The history tab has two rough edges in its ride list. Tapping a row while the list is being refreshed should do nothing, rather than act on a row whose position is unknown. Coming back to the tab should fill the list again with the latest answer, but it must not keep adding dividers each time. When a user with no rides comes back, the empty answer should still leave the shown list alone. A test should pin all of this down.

The history test now signs in the user with no rides, flips the pager to tab 0 and back to tab 2, and idles the main looper 50 times with 20 ms sleeps. It then checks that the three rows and "R$: 12,50" are still there. It never checks that a return actually rebuilds the list, or what happens to the decorations when it does. In the fragment, the row click probably reads the holder's adapter position, which is NO_POSITION once notifyDataSetChanged has run and before the next layout. Each fill probably also adds a divider again, so they pile up. I still need to check the fragment to confirm both before I fix them there.

In the test, I take the first row's view, call notifyDataSetChanged on the adapter, and click the row without laying out again. That is exactly the window where the position is unknown, and the tap must do nothing. I move the pager round trip into a small local helper, because it now runs twice. After the first return, I check that the adapter is a different instance, since identical data alone would not prove a refill. I also check that itemDecorationCount is 1, which matches what the favourites test now checks on resume. Only then do I sign in the user with no rides, come back again, and keep the existing assertions that the empty answer leaves three rows.